Several SDK classes annotate parameters with a nullness annotation imported from `annotation.NonNull2`. This is not the standard AndroidX annotation, so lint, IDEs and Kotlin callers do not read it as a nullness contract. These parameters should carry the standard AndroidX non-null annotation so that tooling honours the contract consistently across the SDK.

Right now the interstitial class, `TimeoutBitmapCallback` and `Router` import `annotation.NonNull2`. They use it on callback parameters such as the `IOException` in `onFailure`/`onError`/`notifyFailure`, and on `Router.register`'s class and service arguments. It is unclear why that package exists. Nothing in the Android toolchain treats it as a nullness annotation, so these parameters advertise no real contract. I'm replacing the import with `androidx.annotation.NonNull` and renaming the usages.

I'm not adding a local alias and not dropping the annotations, because the AndroidX one is what lint and Kotlin interop already understand. Runtime behaviour stays the same, since the annotation is compile-time only. Other files probably still use `NonNull2` and need the same swap. I also need to check that the androidx annotation dependency is on the module's classpath. Once every reference is gone, `NonNull2` can be deleted. The check here is a clean compile, plus lint recognising the parameters as non-null.